The sample classes in this project are meant to carry the same set of repeated code shapes, but this one has fallen behind. It lacks the exception-wrapping methods, a "Hello" printer, a three-way clock comparison and several empty-loop methods that its siblings carry. The samples should line up again, so anything that reads them sees matching duplicate patterns across all the classes.

Right now this class ends with an empty ten-iteration loop and nothing else. The other sample classes are gaining near-identical blocks: a try that throws a checked "Failed" Exception and rethrows it wrapped in a RuntimeException, a static method that prints "Hello" and ignores its args, a clock check, and bare loops. I want this class to carry the same shapes. I am copying the bodies verbatim rather than having one method call another, because the point is to keep the textual duplicates.

The wrapping methods never return normally, and getCause() gives the original "Failed" exception. The clock check reads the clock once, then reads it again in each condition. Because the final branch is a plain else, exactly one message prints on every call. Which message prints depends on the clock, so tests should only assert that one of the three appears. The empty loops have no effect. The sibling classes probably need a look so their method names stay consistent.